Several fields in the game code have names that don't say what they hold. `GameScreen.score` actually counts the traps in a room. The unit field `idleTicks` is really a delay before a trap or hint becomes visible. `lastKey` in `GameController` holds the game state. The trap-rules test has to reference these names, so it reads as if it checked something else. Readers are misled, and the tests should describe the real meaning.

Today, `applyTileRule` on a trap tile bumps `GameScreen.score`, and `GameController.loadLevel` resets it per room. The trap-rules test asserts on `score` with the message "the room's trap count", which shows the name is wrong. The hint indicator and the shop's reveal-all-traps item both set `idleTicks = 1` to show something. `handleKey` and `lastKey` really track the current state (`PaymentScreen.setState` saves it as `returnState`). Other names have the same problem: `attackStat`, `defenseStat` and `speedStat` are per-level tallies, `cameraX` and `cameraY` are the position of the trap counter, and `dialog` is a `ScriptPlayer`.

I'm doing a pure rename across the game sources and every test that touches these fields, with no change in behaviour. That means `score` becomes `trapCount`, `idleTicks` becomes `showDelay`, `lastKey` becomes `currentState`, and so on, so nothing gets left behind under the old names. The test logic stays the same. It still expects one more trap after rule 3 and a hint delay of 1 near traps and 0 elsewhere. The only difference is that it reads the clearer names.